When the app-list server answers with an empty body, BackActivity keeps fetching, storing and reparsing in an endless loop, and FirstActivity does the same. Each screen should request the list only once per screen when the answer is empty, instead of hammering the server.

In BackActivity, the branch with no cached JSON calls callApiForApplist unconditionally. The isAlreadyCall flag is set only after a successful fetch, and it already stops the loop when "data" is an empty array. An empty body probably stores nothing, though, so the next parse finds no cached JSON and lands in that branch again, which calls the API again. I think the smallest fix is to guard that branch with !isAlreadyCall, the same way the cached path guards it. That probably means an empty answer counts as "answered" and sets the flag. I'd rather not add a separate empty-response check in the parser, because the flag already carries this meaning. I still need to confirm where isAlreadyCall is set on an empty body. Connectivity is still not checked in this branch.

FirstActivity has the identical branch, so it needs the same guard. Each activity has its own instance flag, so the guard limits requests per screen, not across the app. The test should serve a 200 response with no body on an empty path. It should set up FirstActivity and then BackActivity, wait briefly, and assert that exactly two requests arrived, one per screen.